A few small spots in the canvas code are noisy or misleading. The cube-list backup loop builds a Cube in each slot and throws it away at once. The sound-effect calls write volume levels as cast doubles. The code should behave exactly as before but read plainly and stop allocating objects it never uses.

In the backup routine, the loop over cubeList creates a new Cube for each cubeListCopy slot and then replaces it straight away with a reference to cubeList[iDX]. The comment above the loop already says the copy holds the same Cube objects and keeps slot order, not cube state. So that allocation does nothing but make garbage on every backup. I could turn it into a real deep copy, but that would change what the backup means, and the comment clearly intends shared references. I'll just drop the allocation. The loop bounds and the copyLevel.copyData call stay the same.

In the sound-effect method, both mySoundEffects.play calls pass (float) 0.6 and (float) 1.0. I'll write these as 0.6f and 1.0f. The values, the loop argument -1 versus 0, and the FX_SPLASH/useSFX guard all stay the same. This is part of a wider cleanup alongside edits elsewhere. There is no behaviour to test beyond checking that backup slots still hold the original Cube references.